Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener no matter what state the view is in, even when it is disabled, hidden or covered, so a test can pass while a real user could not press the button at all. I want every button press in these tests (edit profile, profile switcher, posts, withdrawal, settings, point history and the shared picker helper) to behave like a real user's tap, and to refuse one the user could not make. Then a broken enabled state or layout fails the test instead of slipping through.

Today the side-menu and posts tests press controls by calling performClick() on the view. That call goes straight to the click listener. It skips whether the view is enabled, whether it is shown and has a size, and whether touch events reach it at all. The tests already show they know about the gap. EditProfileTest waits on save::isEnabled before pressing the share icon, and PostsTest asserts save.isEnabled() first. Those checks only guard a few spots, and each test has to remember them. Everywhere else a disabled or invisible control would still "work".

The fix I want is one shared way to tap a view that behaves like a user's finger, or at least refuses what a finger couldn't do. It belongs next to the other helpers in TwoCores, where await, idle, request and pickAndCrop already live, so every suite gets it with a static import. I could add enabled and visible assertions before each performClick, but that repeats the same guard at dozens of call sites and still skips touch dispatch. Putting it in one helper keeps the rule in one place. If I later make it stricter, for example by checking that the view's window has focus, every test picks that up.

The call sites differ, so the helper has to work for all of them. Some views sit inside dialogs, such as picker.getDialog().findViewById(R.id.layout1) and the bottom sheet opened by the point history filter button. Those live in their own window, not the activity's. RecyclerView item views only have a position and size once they are laid out. PostsTest calls layOut before tapping, and MenuHost.pick waits for list.getChildCount() to exceed the position before tapping a child, so I expect those to hold. Radio buttons like leave_radio_00 and plain children of the settings layout, such as view.getChildAt(1) and getChildAt(12), must register too. SettingsTest asserts the notification preference right after the tap with no wait. So the tap has to deliver its click before it returns, or idle the main looper itself. I need to check which one the helper does.

Switching over may turn up tests that only passed because performClick ignored state. If a tap stops firing, I should fix the test's waiting, for example by waiting for the view to be enabled or laid out first. I shouldn't fall back to a direct click. The existing waitFor(save::isEnabled) calls stay as they are, since they now guard a tap that really depends on them.

The change touches the shared pick helper in MenuHost and the switcher helper in EditProfileTest. It also touches every direct press in EditProfileTest, PostsTest, WithdrawalTest, SettingsTest and PointHistoryTest, and probably other suites that use the same pattern. Each file needs the static import. I also need to search the remaining tests for leftover performClick calls so the rule holds everywhere.

The helper's own tests should pin down the intent. Tapping an enabled, visible, laid-out view fires its listener exactly once. Tapping a disabled or hidden view must not fire it silently. That case should fail or do nothing, matching whatever rule I choose. A tap on a view inside a dialog window should reach its listener as well.